The unhandled key event helper depends on a class with the meaningless name ck4. Readers have to trace its use to learn that it tracks unhandled key events per view. It should have a descriptive name so the dispatch logic can be read and maintained without that guesswork.

In dispatchUnhandledKeyEvent, below API 28, the helper reads a static list from ck4.d. It then fetches a ck4 instance from the view's tag under R.id.tag_unhandled_key_event_manager. If there is none, it creates one and nulls its a, b and c fields. The class holds the per-view manager state for unhandled key events, and its name says nothing of that. I'm renaming it UnhandledKeyEventManager, which matches both the tag id and this helper's name. The fields a, b, c and d stay as they are here, to keep this a pure rename. Renaming them too would touch more code and is better done separately.

The class declaration and every other reference to ck4 elsewhere in the project probably need the same rename. I still need to search for them, including any reflective or string-based lookups. Behaviour should not change, so the test is simply that the project compiles. Existing tests should confirm that key dispatch below API 28 still creates and reuses the manager through the view tag.